The "open origin bill" button on the co-origin bill detail screen is bound to the view id `tv_open_origin_bill_btn`. That id probably no longer matches the layout. The required lookup should find the element the layout actually uses, so the screen inflates and the button responds to clicks.

In CoOriginBillDetailInfoActivityNew_ViewBinding, the binding looks up `R.id.tv_open_origin_bill_btn` with findRequiredView. It casts the result to TextView, stores it in `tvOpenOriginBillBtn` and `viewOpenOriginBillBtn`, and attaches a DebouncingOnClickListener. findRequiredView throws when the id is missing. So if the layout's element is now named `tv_open_infotext`, which I believe it is, binding fails and the screen cannot open. The fix is to point both the lookup and the cast at `R.id.tv_open_infotext`.

I'm keeping the field name `tvOpenOriginBillBtn` and the description strings, because the activity code references the field. Renaming it would spread the change further. Similar id realignments are happening in other binding classes. Before changing anything, I still need to confirm that the layout element with this id is really a TextView, or the cast will fail. A test should inflate the activity, check that binding succeeds, and check that tapping this view reaches onViewClicked.